The fund purchase screens keep their contract-signing helper in a field with the generic name `userHelper`. Other parts of the app use the same name for other helper objects, so from the name alone it is unclear which helper a screen holds. I want the field in the subscription (申购) and offering (认购) activities to have a name that says it holds a `FundUserHelper`, used the same way in both screens. Behaviour must not change: signing, adequacy checks and order submission should work exactly as they do now.

Today, unless `trade_etc_contract_sign_type` is "2", the submit path and `loadRiskLevelName` in FundShengouActivity both create a `FundUserHelper` the first time, when the field is null. On later calls they reuse that instance. The submit path calls `initWithBatch(productRecord, ClientSession.getClientData())`. `loadRiskLevelName` calls `setRequest(productRecord)` when `CommonUtils.isConfigValueEmptyP()` is true and `initRequest(productRecord)` otherwise. Because of this, the `verifyPass` callback passed at first creation stays in force for every later submission, whichever method created the helper. FundRengouActivity follows the same pattern, using `isConfigValueEmptyG()` and `initRequest` on reuse. The only problem is the field's vague name, which other helper types in the codebase also use.

I will rename the field to `fundUserHelper` at every reference and leave the lazy-creation and reuse logic exactly as it is. I could add an alias or keep both names, but that would give two names for one instance and make the lifecycle harder to follow. The field is probably declared in the shared base class, so the declaration and any other subclasses that use it still need a look. Renaming it in only one activity would break the build for the others.

Nothing here touches the edge cases, and they must stay the same. The null check still decides between creating and re-initialising, sign type "2" still skips the helper and goes to `applyFontScale`, and the first callbacks still win. A test should check that the first press constructs the helper and a second press reuses the same instance through the expected re-initialisation call. It should also check that sign type "2" never creates a helper, in both activities.